In `initTitle` of `SearchFlowActivity`, the local variable that holds the action bar subtitle is misspelled as `substitle`. The misspelling makes the method harder to read and to search. It should be spelled `subtitle` everywhere it is used. The title, the subtitle text and the action bar behaviour must stay exactly as they are now.

`initTitle` builds the title from the city names of the first two entries in `mQueryDestinationDtos`. It builds the subtitle from the pretty-printed date of the first entry, and appends " - " plus the second entry's date when that date is not null or empty. The subtitle string lives in a local named `substitle`, which is a typo. It is declared at the top, assigned once, appended to conditionally, and passed to `ab.setSubtitle` on the `OystrActionBar`. Because it is only a local, renaming it cannot affect anything outside this method. I only need to catch every use within it: the declaration, the assignment, the `+=` and the `setSubtitle` call. Missing one would simply fail to compile, so the compiler confirms the rename is complete.

I am deliberately keeping the rename to the spelling. I am not moving the declaration to the point of assignment or making it final, because it is reassigned by the append, and restructuring would make the change harder to review for what is purely a spelling fix. There are no edge cases: the behaviour around a missing return date and the two-destination requirement stays as it is. No new test is warranted beyond whatever already checks the subtitle text. An existing check that the subtitle still shows the outbound date, and the return date when present, would confirm nothing regressed.